The reading screen misbehaves in several ways. The once-a-second clock thread runs forever, even after the screen is closed. A chapter with no author's note can show the note from the previous chapter after a font-size change. Tapping the recommendation area before its data arrives crashes. The font-size buttons do not change the text in scrolling mode. Volume-up turns pages in scrolling mode, while volume-down does not. Each of these should be fixed so reading is stable and consistent across both modes and the screen leaves nothing running when closed.

The timer starts in onCreate as an anonymous `new TimeTickThread().start()`, so nothing holds a reference to it. Its run loop is `while (true)` with a sleep of 1000 ms. It posts what 3 to the handler each time, and on InterruptedException it only prints the stack trace. Nothing ever interrupts the thread, and an interrupt would not stop it anyway. So every time the activity is opened, another thread is left running for good, still sending messages to a handler that belongs to a destroyed activity. I will keep the thread in a field and interrupt it in onDestroy before calling super. I will also have the catch block return. The thread can be interrupted while it is inside sendMessage instead of sleep. In that case the flag stays set and the next sleep throws at once, so the loop still ends. I probably also need to check whether onCreate can return before the thread is created. If it can, onDestroy would hit a null field. A message already queued may still arrive after destroy, and that is worth a look.

Both showChapter paths assign writerSay only inside the `!StringUtil.isEmpty(ps)` branch. A chapter without a note therefore keeps the previous chapter's writerSay. The font buttons call showChapter again with that field, so the old note gets attached to the new chapter. The fix is to assign writerSay from ps every time, before the emptiness check. The branch then only decides whether to display the note. I will make this change in both the scrolling path and the paging path so they stay in step.

In the rl_tvroom click case, tuiJianWei.getUrl() is split on "/" with no check. If the user taps before the recommendation has loaded, or if it never loads, the tap crashes the screen. I will break out of the case when tuiJianWei is null. That is the smallest guard, and it keeps the current behaviour once data exists. I will leave the url splitting alone. A url with fewer than two segments would be a separate issue.

The font buttons change fontSize, set pagePosition to 1 and call showChapter. That rebuilds the pages for horizontal mode. The scrolling path, however, only sets text on contentText and never applies the new size to it. I will call contentText.setTextSize(fontSize) in both the smaller and the larger case, so scrolling mode follows the same 15..24 bounds. Setting the size on that view in horizontal mode should be harmless, but I should confirm that the paging views size their text from fontSize separately.

In the key handler, volume-down paging requires `readMode == 0`, but volume-up checks only volumeKeyPaging. The comment even calls this out as a difference. The result is that in scrolling mode, volume-up changes currentPage and calls readPager even though the pager is not the view in use. I will add the same readMode check to volume-up and reword the comment so both keys are described as working in horizontal mode only. In scrolling mode, the keys should then fall through to the default handling, which probably adjusts the volume.

For tests I would cover these cases:
- Close the activity and check that the tick thread is no longer alive.
- Open a chapter with a note, then one without, change the font size, and check that no note appears.
- Tap the recommendation before it has loaded and check that nothing crashes.
- In scrolling mode, press the font buttons and check that contentText's size changes and stays within bounds.
- In scrolling mode, press volume-up and check that currentPage does not change.